In the PopupMenu code that places the tooltip when a slot is selected, the current object is first copied into a local variable named menu, and every field read and write goes through that alias. The alias hides the fact that this is a plain instance method working on its own state, and it makes the clamping logic harder to read. The same pattern appears in several other classes. The aim is cleaner, more readable code: the tooltip must end up in exactly the same position, with the same screen-edge clamping, as it does today.

Today, once a slot is found at this.spacing, the method stores it in selectedSlot, builds selectedSlotIcon, and then assigns this to a local named menu. The rest of the placement goes through that local. That covers the offset chosen from rowHeight, popupWidth and popupSide, the anchor taken from x and y, and the tooltip size, which falls back to popupWidth and popupHeight unless the shown item supplies tooltipWidth and tooltipHeight. It also covers popupX and popupY. The alias adds nothing. It is never reassigned, never passed anywhere, and it points to the very object the method runs on, so menu.field and this.field are the same access.

The fix is to drop the local and write this. at each use. I could instead leave the qualifier off entirely, since nothing here shadows these field names. The other classes taking the same cleanup, such as ItemGridPanel, SelectionList, ChatBox, Item, Fighter and PlayerSprite, use explicit this., so I'll match that. Moving the placement into a helper method would be a bigger structural change than this task needs. The comments about popupSide, the 8-pixel margin and the top-bar allowance stay as they are.

The behaviour to keep exactly is the clamp order. The right edge is checked against GameLoop.screenWidth - 8 before the left edge is raised to 8, so a tooltip wider than the screen minus 16 still ends up at x = 8. Vertically, the bottom limit subtracts MainCanvas.topBarHeight and the 8 margin, and only then is popupY raised to 8 from below. The local shown stays, because it holds selectedSlot for the null check and for reading the tooltip size. The locals anchorX, anchorY and the two tooltip dimensions also stay unchanged.

Nothing outside this method depends on the alias, so no other code has to change for it. A test should pin down the placement results. With popupSide 0 and with a non-zero value, check the resulting popupX and popupY. Include the worked example in the comment: on a 240-wide screen, a 120-wide tooltip anchored at 230 should land at 112. Also cover a tooltip wider than the screen, a tall tooltip near the bottom, and the null-item fallback to popupWidth and popupHeight.